In ManageExternalAccountsViewModel, the private helpers that build move-money data holders demand mutable lists of transfer and payment accounts. They only read those lists. This forces callers to hand over mutable collections even when they hold read-only lists, such as data coming from models or flows that now expose List. The helpers should accept any read-only list of accounts and keep producing the same data holders as today.

Right now getTransferAcctDataHolders, getPaymentDataHolders, getDataHoldersForTransferAccounts, getDataHoldersForPaymentAccounts and getDataHoldersForInvoicedPaymentAccounts take their ExternalAccount or PaymentAccount lists as MutableList. That type says the helpers may mutate the caller's data. It also makes any caller that has a plain List copy it or cast it. Other parts of the codebase are moving the same way: SystemBroadcastResponse.banners becomes List, and the dashboard contract hands out SharedFlow of List<Account>. So read-only lists are the shape the data now arrives in. I widen only the account-list parameters to List. I leave failedAccountTypes as MutableList and keep the MutableList return types, because those collections are built or appended inside this class. That is a separate concern from what the helpers receive.

Since List is a supertype of MutableList, existing call sites that pass mutable lists still compile. I still need to check inside each helper that nothing calls add, remove, sort or similar on the account lists. If something does, it would have to work on a local copy instead. Also, any list handed down from getTransferAcctDataHolders or getPaymentDataHolders to the inner helpers must already be List-typed for the chain to compile. Behaviour should not change, so tests should pin down that the produced data holders are unchanged for the same inputs. That covers the maxTransferAccounts limit, the error-type flags, and empty or invoiced payment lists, now passing immutable lists such as listOf(...).